The playlist manager service no longer matches the Playlist API it calls. Loading, saving and expanding a playlist go through a loader and an expander whose methods and fields now have different names. This covers how a file is loaded, saved and turned into a playlist, how a failed load is detected, how an expanded result is finished, and the name of a playlist. The service should use the current Playlist API so it builds again. Loading, freshness checks, saving and expansion must keep behaving exactly as they do now.

Today the load path calls loader.open, checks isCancelled or isFailed, compares the age against the timestamp taken before the open, and then either marks the playlist STALE or reads it with loader.read, marks it FRESH and hands it to AudioService. Saving calls loader.write. Expansion constructs a PlaylistExpander from source.id and source.title and finishes with toPlaylist(). Those names reflect an older shape of Playlist's loader and expander. The sibling playlist managers are moving to load, hasFailed, createPlaylist, save, source.name and build(), so this service has to follow.

I am keeping this a pure rename at each call site. I am not adding compatibility aliases on Playlist or adapting the calls. All the managers share one API, and aliases would leave two vocabularies alive. Control flow stays the same. Cancellation is still checked right after the load, before any age math. A failed load still returns null without changing status. The timestamp is still taken before the load, so a slow read does not count toward the file's age. The expander still copies author, category and artwork from the source. One point needs a look: whether name on the source really holds what title used to, so the expander's title does not silently change meaning.

Other parts of this file may still use old names and still need a check. Likely candidates are onDestroy's loader and expander state checks, the State enum reference and the playlist id field used in broadcasts. The sibling managers moved to isPending, isRunning, LoaderState.CANCELLED and id. A test should cover four things: a cancelled or failed load returns null, a file older than maxAge gives STALE, a fresh file gives FRESH and notifies AudioService, and an expanded playlist carries the source's id and name.